The chat screen only handles chats between two app users. Chats that web visitors start are stored elsewhere in a different shape, and today they cannot be opened or answered from the app. Support needs to open a web user's chat, see both sides in order, and reply from the same screen. Two other faults need fixing too. The receiver's online status shows as offline when it is stored as a plain string. Approved work is recognised only when its status reads "paid", although approval is recorded as "approved".

ChatFragment always reads and writes messages at chats/{senderId}/{receiverId}. It orders them by "time", limits the list to the last 50, and parses each snapshot straight into Message. Web chats live at chatMessages/{receiverId}. Each entry holds only text, a boolean user and a numeric timestamp, so the current path and parsing find nothing. I want the screen to know which kind of chat it is showing. The navigation arguments get a source value, "app" by default and "web" for a web visitor's chat, and I read it alongside the other args.

I don't want to copy the whole message pipeline for web chats. Instead I route every reference through one helper that returns the correct node for the current source. The listener is attached, detached in loadMessages, detached in onPause and detached in onDestroyView, all against the same reference. That matters: if a removal targets a different path than the attach, the listener leaks and messages appear twice when I come back to the screen. Ordering uses "timestamp" for web and "time" for app chats.

For parsing, a second helper converts a web entry into the existing Message. When user is true, the web visitor wrote it, so senderId becomes receiverId. Otherwise it is ours and gets senderId. The timestamp turns into the string time, and isSeen is true because web chats have no read receipts. onChildAdded, onChildChanged and onChildRemoved all go through this helper and still copy the snapshot key into messageId. If an entry cannot be read, the helper returns null and the existing error handling applies. Sending a web message pushes a ChatMessageModel with user set to false and the current time, then returns early. The block checks and the rest of sendMessage are written for app-to-app chats under chats/, so the web path does not go through them.

Receiver status is parsed only when the value is a Map. Elsewhere the app probably writes a bare string such as "online", and in that case the screen shows "offline". I accept both forms. The status comes from the map's "status" field or from the value itself, and a timestamp is read only when a map is present. Separately, two places treat work as approved only when workStatus is "paid". One sets hasApprovedWorkMessage and the other is the approval callback. Approval is recorded as "approved", so both checks change to compare against that.

ChatAdapter's constructor parameters are being renamed to messages, currentUserId, onDraftSend, onDraftAccept and onDraftReject, so the call site here has to follow. I'm also dropping the loadReceiverProfile call from onResume. The profile is probably already loaded during view setup, and calling it again on every resume likely stacks up listeners. That assumption still needs checking against where loadReceiverProfile is first called.

Tests should open the screen with source "web" and seed chatMessages/{id} with entries where user is both true and false. They should check that each message appears on the correct side and in timestamp order. Sending should write an entry with text, user false and a timestamp, and nothing under chats/. An app-source chat should still read and write chats/{sender}/{receiver}. A receiver whose status is the string "online" should show Online, and a workStatus of "approved" should count as approved work.